The paging sources name their first-page constant after Unsplash, which has nothing to do with this matrimony app's matches, favourites, messages or stories APIs. The name misleads readers. Give the constant a neutral name everywhere it appears, with paging behaviour left unchanged.

In MatchesPagingSource, a private top-level constant with the Unsplash-based name holds the value 1. `load` uses it in two places: as the default `position` when `params.key` is null, and in the `prevKey` check that returns null on the first page. The same private constant, with the same name and value, is declared separately in FavouritesPagingSource, PhotoViewsPagingSource, ProfileActivitiesPagingSource, SuccessStoryPagingSource, MatchWatchPagingSource, RecentCommunicationsPagingSource and BlockedProfilesPagingSource. The Unsplash wording is unrelated to this app and makes readers look for a connection that isn't there.

I am renaming it to STARTING_PAGE_INDEX in every paging source and keeping the value at 1. That keeps the first-load key and the `prevKey` null check exactly as they are. I could pull it into one shared constant instead, but each copy is private to its file, so a plain rename is the smallest edit and changes no visibility. The `nextKey` logic stays as it is. A test can confirm that a null key still loads page 1 with a null `prevKey`. Other paging sources probably carry the same name and still need a search.